The binding implementation constructors for the family evaluation detail item, and other binding classes, take their component as `androidx.databinding.e`, an unclear name that does not match the public `DataBindingComponent` type the data binding API uses. They should accept `DataBindingComponent` so the bindings compile against the library and can be built normally.

Right now both constructors of ItemFamilyEvaluationDetailBindingImpl declare the component as `androidx.databinding.e`. The public one passes it to `ViewDataBinding.mapBindings` with 5 views, the static includes and the id map. It then calls the private one, which passes it to `super` with one observed field. The type name is unclear and does not match what `mapBindings` and the generated base class probably expect. I will change both parameters to `androidx.databinding.DataBindingComponent` and leave everything else alone: the view count of 5, the `sViewsWithIds` entries and the single observed field at slot 0. Adding a bridging overload would keep the odd type around, so replacing it outright is the cleaner fix.

The same parameter appears in the other binding impls, such as ActivityPraiseBindingImpl, MainFybxTypeBindingImpl and MailListItemBindingImpl. They all need the same change in the same pass. Callers that construct these classes, probably the generated mapper and the base binding's `inflate` and `bind`, still need a check that they pass a `DataBindingComponent`. A test should inflate the item layout, get a non-null binding with `tv_fraction` mapped, and confirm that changing the entity still triggers a rebind through slot 0.